The grid spacing decoration for the saved-wallpapers grid calls RecyclerView and StaggeredGridLayoutManager members through short, unclear names (K, e, d) that are not part of the public API. It should use the public API so it builds and runs against the real library.

Right now getItemOffsets sets a one-pixel bottom, right and left offset and leaves the top as passed in. It then fetches the view holder through a static RecyclerView.K(view), calls e() on it, and calls d() on the StaggeredGridLayoutManager.LayoutParams. None of these are names a caller can rely on in androidx RecyclerView, so the class is probably tied to one library build. I'll use parent.getChildViewHolder(view) and getLayoutPosition() for the holder, and getSpanIndex() on the layout params. getChildViewHolder is the natural choice because the parent is already passed in.

The results of both calls are still discarded, so the offsets are unchanged. I'm keeping that as it is and not inventing span-aware spacing. The cast still assumes a StaggeredGridLayoutManager, which SavedFragment sets up, and any other layout would throw. Other users of this decoration still need a look. A test should check that a two-span staggered grid gets the same 1/1/1 offsets with no crash.